The static launcher for the Baidu map screen names its location argument `paramMyLocation`. That name is awkward and does not match the rest of the code. I want the parameter and its Javadoc to use a plain, readable name, with no change in behaviour, so the method is easier to read and maintain.

`MapBaiduActivity.startActivity` takes a `MyLocation` and an `Activity`. It builds an Intent aimed at this activity and attaches the location under the "location" extra only when the location is non-null. It then adds `FLAG_ACTIVITY_SINGLE_TOP`, and the nearby comment says it uses request code 1. The `param` prefix on the first argument is unclear and adds noise, and the Javadoc `@param` tag repeats that name. The tag has to change along with the parameter, or the documentation no longer matches the signature.

I'm renaming it to `myLocation` and updating every use inside the method: the Javadoc tag, the null check, and the `putExtra` call. Java callers pass arguments by position, so no call site has to change. The extra key "location" and the null guard stay as they are, so the result contract described in the comment is untouched. This is a pure rename, so there is no new behaviour to test. The existing behaviour, extra included only for non-null input and absent for null, should keep passing as before.